Card and panel styling is spread across several near-duplicate helpers for rounded corners and 1dp outline strokes, and each screen names them differently. The energy rental screen's option cards and order-history items should use the same shared shape and border builders as the wallet, destination and security screens. That keeps borders and corners consistent and keeps future styling changes in one place.

In this class, the option card builds its shape with CornerShapes.rounded(12.0F). Its border is Borders.stroke(1.0F, …), which picks ColorPalette.accent when the option is selected and ColorPalette.outline otherwise. Each order-history row also passes Borders.stroke(1.0F, ColorPalette.outline) to BorderedPanel.show. Other screens reach the same result through CornerShapes, ShapeFactory, Shapes, RoundedShapes, Borders.of, Strokes.of and similar helpers. That spread is what needs fixing. The shared pair is RoundedShape.rounded for corners and StrokeFactory.createStroke for a width-and-colour border. Here I only swap call sites and keep every argument the same: 12dp radius, 1dp width, the selected/unselected colour choice, and the composer flags 196608 with 8 and 11.

The replacements return the same values positionally, so BorderedPanel.show's parameters probably accept RoundedShape and BorderSpec. I still need to check its signature and the imports. The old helpers may still have callers in the files not shown, and I need to review those before retiring anything. A test should confirm that a selected option still draws the accent border and an unselected one the outline, with the 12dp corners.